The widget's panel selection decodes the bitmask from the visibility policy using bare literals 1 and 2, explained only by a comment. This silently couples the widget to the policy's bit layout. The widget should read the bits through names the policy itself owns, so the two cannot drift apart.

Right now SportTeamWidget asks WidgetContentPolicy.visible(mode, compact, hasNext, hasLast) for an int. If it gets 0, it hides the widget. Otherwise it tests the result with & 1 for the upcoming panel and & 2 for the last-result panel, and a comment carries the meaning of each bit. The policy defines the encoding, but the widget hard-codes it. If the policy ever reorders or adds bits, the panels would toggle wrongly with no compile error. I'll have the widget test against named constants on WidgetContentPolicy, NEXT and LAST. That makes the comment unnecessary. This matches the sweep elsewhere that replaces magic numbers with WidgetProfiles.LIMIT and Build.VERSION_CODES names.

Those constants have to exist on WidgetContentPolicy with values 1 and 2 so behaviour stays the same. The policy's own return statements should probably use them too. I'd still need to check that. Swapping an enum or boolean pair in for the int would be cleaner, but it would touch every caller of visible(). A test should confirm that NEXT and LAST are distinct single bits. It should also cover each mode/compact/data combination and check which panels come out visible or gone, including the case of 0 leading to hidden.